The bucket-list fragment on the profile screen no longer builds against the code around it. The view contract, the presenter, the repository, the grid layout manager and the helper runnables in `app.profile.actions` have all moved on. The fragment still overrides view methods the contract no longer declares, calls presenter methods under old names, and keeps private the state those helper runnables need to read. The feed, product, wishlist and order tabs should compile and behave as before: the same paging, like handling, loading and empty states, and end-of-list handling.

Today the fragment implements `BucketListContract.IView` with methods such as `showLikedFeeds`, `showOtherFeeds`, `appendFeeds`, `showEmptyFeeds`, `showNoFeeds`, `showEndOfList` and `updateFeedAdapter`. It also calls `presenter.loadMore`, `presenter.updateFeed(feed, listType)` and `repository.isUserLoggedIn()`. The presenter now exposes `loadNextPage(i: Int)`, and its params maps have become non-null `HashMap<String, Any>`. So the overrides match nothing and the calls resolve to nothing. I want to bring each one in line with the current names rather than add adapters or shims. The contract and the presenter are the source of truth, and shims would only keep two vocabularies alive.

The view methods map one to one. `showLikedFeeds` becomes `showFilteredFeed`, `showOtherFeeds` becomes `showFeedPage`, and `appendFeeds` becomes `appendFeedPage`. `appendOtherFeeds` becomes `showSavedFeed`, `showWishListProductList` becomes `showWishlistProducts`, and `appendProducts` becomes `showProducts`. The feed and order lists lose their nullable element types, and each body keeps posting the same runnable with the same mode. `showEmptyFeeds`, `showNoFeeds` and `showEmptyList` become `showEmptyState`, `hideLoadingIndicator` and `showLoadingIndicator`, still posting `EmptyStateRunnable` modes 6, 7 and 2. `setLoading` now takes `Boolean?`, so I unwrap it with `!!`. A null would throw there, which is worth checking in the presenter. The end-of-list callback is now `updateLikeState(isLiked, listType)`. I drop the `ListEndTasks` import and post `EmptyStateRunnable` instead: mode 3 for 229, mode 4 for 248, and mode 5 for every other type, dispatching on the passed type as the doc comment says. `isLiked` goes unused there.

On the call side, the scroll listener now calls `loadNextPage(listType)`. The layout manager call `n1` becomes `findLastVisibleItemPositions`. It still fills `firstVisibleItemPositions`, whose name is now misleading, and the trigger condition stays the same: `firstVisibleItemPositions[1] + 7 > feedsAdapter!!.itemCount`. The like events 132 and 133 call `updateFeedSummary(feed, mode, null)`. The mode is 1 when `listType == 218` and 2 otherwise, which covers 217. The exact meaning of those modes in the presenter still needs a look. `isUserLoggedIn` is read as a property. `getUser()` is nullable now, so I unwrap it for `USER_ID`. A logged-in state with no cached user would throw there.

The helper runnables, such as `ListUpdateRunnable`, `EmptyStateRunnable` and `FeedListRunnable`, reach into the fragment. So `listType`, `feedsAdapter`, `orderAdapter`, the empty-state views and the context field have to be public. I rename `mContext` to `fragmentContext` to match what those helpers are written against. `ListUpdateRunnable` now takes `ArrayList<*>` and casts per mode, which fits the typed adapter calls. The presenter is built with `requireContext()`, since its constructor takes a non-null `Context`. Inside the `isAdded` guard, the wishlist update goes through `activity.runOnUiThread` like the empty-state callbacks.

Several things outside this fragment must agree with it. The contract interface has to declare exactly these signatures. The presenter's observers have to call the new view names. `SlowGridLayoutManager` has to provide `findLastVisibleItemPositions`. Any remaining users of `ListEndTasks` need checking before that class can go. The comment above the scroll check still says loadMore, so it needs updating to the new name.

A test should pin down the following. Scrolling near the end calls `loadNextPage` with the fragment's list type. Event 132 or 133 while logged in calls `updateFeedSummary` with mode 1 for 218 and mode 2 for 217. While logged out, it posts `FeedLikeRunnable` with mode 0 or 1. The end-of-list callback posts `EmptyStateRunnable` modes 3, 4 and 5 for 229, 248 and any other type. `setLoading(true/false)` maps to modes 0 and 1.